The cipher descriptors declare their async results with an unclear type, `xb.t_2`, in both the authentication callback and `value()`. That makes the crypto code hard to read and to wire up. These signatures should use the RxJava 3 `Single` type that callers and the rest of the storage layer expect.

Right now `K3CipherDescriptor` takes an `authenticationCallback` typed `(CipherRequest) -> t_2<AuthResult>`. Its `value()` returns `t_2<StreamCipher>`, built lazily through `t_2.t { K3CipherDescriptorCipher(alias, authenticationCallback) }`. The name says nothing about the contract. Elsewhere the code already speaks in `Single` terms: `SingleUseCase`, the `SingleScheduler` comment, `subscribeOn`/`observeOn`. I want the declared type to be `io.reactivex.rxjava3.core.Single`. I could add a typealias for `t_2`, but that would keep the unclear name alive, so I'm swapping the import and the types directly.

The callback type has to match what `K3CipherDescriptorCipher` accepts, so that constructor and its `resolveCipher` extension change together. So do `K1CipherDescriptor` and its cipher, `CipherService`, and `ItemDescriptor2`. `AbstractKeyProvider`'s declaration of `value()` probably needs the same change. Member calls such as `Single.t` and `d()` keep their current names here, and they still need a look. A test should pin that `value()` still builds a fresh cipher each time and passes the callback through unchanged.